Every reader built on the shared base fragment has to remember to put its menus and guide on screen itself after its view is created. A reader that forgets comes up without menus or guide. Readers should get them automatically and exactly once, as soon as their own view exists.

Today BelnovexFragment only offers displayViews(), and each reader calls it by hand. JFReader does so in its onViewCreated, after jvmReader.initSettings(). The readers fill belnovexViews in onCreateView, so the natural point to show them is the base class's onViewCreated. I'll override it there, call super, and then displayViews(). Doing it in onCreateView would be too early, because the reader's view is not returned yet. Keeping the call per subclass is the fragile pattern I'm removing.

JFReader must drop its own call, or the views would be added twice. Its super.onViewCreated then runs displayViews before initSettings, so I still need to check that displayViews does not depend on settings. Other readers need a look too: any that call displayViews themselves should stop, and any that override onViewCreated without calling super would lose the menus. A test should pin down that a reader with no explicit call shows its views once, and that JFReader shows them exactly once.